The city picker for help centers, and the screens like it, carry lint warnings and dead code: redundant casts on view lookups, a list that is created and then replaced before anyone uses it, and an unused length variable in the search filter. Please clear these warnings so real problems stand out. The screen should look and behave exactly as it does now.

In onCreate, the activity casts the results of findViewById for the ListView and EditText. In onItemClick it casts the row's TextView. These casts are redundant because findViewById is generic on the compile SDK, which probably targets API 26 or later. I should check that before relying on it. city is set to a new ArrayList<City> before the version check and is probably reassigned from dbhcb in both branches. If so, that first allocation is dead, but I need to confirm that every path assigns city before the TextWatcher loops over it. In onTextChanged, textlength is computed from s.length() and never read. The filter builds temp by iterating city, so dropping textlength leaves the matching logic untouched.

Cleanup is the only goal, so I won't change the filtering, the version-dependent "name (count)" entries, or the intent extra passed to HelpCenter_Detail. The same pattern appears in CityforBank, College_List, HelpCenter_Detail and LastYearCutoff, so I'll make the same cleanup in each for consistency. The main risk is a null city if a branch doesn't assign it. A quick check should cover this. Open the screen on API 19 and on a newer API level. Type into the search box and confirm the list filters. Tap a row and confirm the same city text reaches the detail screen.